The game's rendering code is written against a set of single-letter types in the com.a.a.bj package instead of the standard MIDP lcdui API. Because of this the drawing code is hard to read, and it will not build on a plain MIDP toolchain or run on a standard Java ME device without that extra library. Monster, its Player2 subclass, StageScene and GameScreen should all use the standard graphics, image, font and canvas classes directly. Drawing behaviour, including the font state left after monster names are drawn, must stay exactly as it is.

Monster imports two types from com.a.a.bj, o and p. From how they are used, o behaves like a graphics context: every drawSomething method takes one, and between them they call setColor, drawLine, drawRegion and setFont on it. p behaves like an image: drawMirrorImage calls getWidth and getHeight on it, and it is the element type of effectImages, frames, fireImages and the sprite field. The other files follow the same pattern. GameScreen extends com.a.a.bj.c and builds its fonts through com.a.a.bj.l.getFont, and the method names on these types match MIDP's Graphics, Image, Canvas and Font one for one. The meaning of the single-letter names is unclear, but the calls made on them fit the lcdui classes, so I can swap in those classes without changing any call site.

In Monster I switch the imports to Graphics, Image and Font. I retype the static effectImages, the instance fields sprite, frames and fireImages, and the two constructors that take an Image[] frames or a single Image sprite. Every draw method changes its first parameter from o to Graphics: drawSpecialEffect, drawName, drawAttackEffect, drawRushEffect, drawSlashEffect, drawHitIcon, drawSimple, drawNamed, draw, drawCutscene, drawTargetLine, drawOrbEffect, drawProjectileSprites, drawPattern and drawEffects. drawMirrorImage keeps calling drawRegion with anchor 33 and the transform it is given. The only difference is the parameter types.

One spot needs more than a type rename. drawName sets GameScreen.font, draws the label, and then calls setFont(null) to restore the font. The MIDP documentation says a null font means the default font. Even so, I'd rather pass Font.getDefaultFont() explicitly. It says what is intended, and it doesn't depend on how a given implementation handles null. I keep the anchor on the drawString call as it is.

I considered keeping the wrapper types and adding an adapter layer over lcdui. That would leave every signature opaque and add code for no benefit, because the calls already line up with the real API. A direct retype is smaller and easier to review.

The other classes have to change at the same time, or the build breaks. Player2 overrides draw, so its signature must match the new Monster.draw(Graphics, int, int). Its drawPart, drawHitboxes, drawState, drawPhases and flushPending change the same way. Its frames field is inherited, so the cast it applies to the value from GameUtil.itemList becomes (Image[]). That cast only works if the resource loader actually stores lcdui Image arrays. Whatever GameUtil.loadResourcesFromPacket creates still needs a look. GameScreen becomes a Canvas subclass, its Font and Image fields are retyped, and it brings in RecordStore for whatever it previously used from the wrapper. StageScene retypes its image arrays and its drawing methods. Any other file that still imports com.a.a.bj also has to be converted. Searching for that package name across the project will tell me when I'm done.

For verification, the first check is that the whole project compiles against standard MIDP with no com.a.a.bj references remaining. That alone catches most mistakes, including a Player2.draw that no longer overrides. On a device or emulator I want to confirm a few things. Mirrored sprites from drawMirrorImage should still land with their bottom-centre at the given point. Text drawn right after a monster's name should use the default font and not GameScreen.font. The effect images, drops and charge bubbles that Monster reads from GameScreen's arrays should render the same way they do now.